The course picture viewer misbehaves in two cases. When a courseware has no pictures, the screen breaks instead of finishing its load and clearing the error layout. When resuming, it recomputes the starting page from a stored percentage and can land on the wrong page. Leaving the screen before data loads can also fail. The viewer should handle all three cases cleanly.

Today, once the picture list arrives, the fragment sets up the ViewPager adapter whatever the list's size is. The rest of that path reads `piclist.get(0)` or `piclist.get(getCurrentItem())`, so an empty list probably fails there. I'll return early when `len == 0`. Before returning, if `mCtx` is set, I call `setRemoveErrorLayout()` and `onLoadingOK(parent_rl)` on `CurseDetailsActivity` so the loading state still resolves. On resume, the code rebuilds the page as `len * progress_persent / 100 + 0.5`, then writes that back into `kejianMode.progress`. The rounding can pick a different page than the one saved, and the write overwrites the saved value. I'll use `kejianMode.progress` directly.

`goBack()` reads `kejianMode.progress` and `page_count` without checking `kejianMode` first. A back press before loading finishes could therefore hit a null. I'll return `true` early when `kejianMode` is null. Tests should cover an empty list, with loading cleared and no crash; resuming at a saved page; and back before load. It still needs a look whether a saved progress of 0 gives `setCurrentItem(-1)`.